The netmock zone check names its list of configured zone entries `clzone`, which is unclear. Readers have to guess what it holds. I want it renamed to say plainly that it is the list of zone entries, with zone matching left exactly as it is.

In the zone check of NetmockRuleStrategy, zoneString is split on commas into a list called `clzone`. If a targetZone is given, the code needs an exact `contains` hit on checkZones.toString(). Otherwise it returns true as soon as any entry starts with that string. The name `clzone` doesn't tell a reader what the list holds. The nearby comments already warn about traps: spaces around commas break exact matches, and a group prefix like "gz00a:g1" also matches "gz00a:g1x". An opaque name makes those traps harder to follow. I'm renaming it to `zoneList`, which fits the cleanup of similarly unclear names in related classes.

This is a rename of a local variable only. I'm not trimming entries or tightening the prefix match here. Those are behaviour changes and would need their own decision. The list's declaration and its four uses all have to change together. Existing tests of exact-zone and prefix-group matching should pass unchanged, including the "g1" against "g1x" case.